The sign-in card and the empty-messages placeholder pick their colours through a `Palette` object. It only renames `AppTheme` colours, and two of its names point at the same value. I want these screens to read the theme colours directly so there is one set of colour names to follow and change.

Today `Palette` maps `textPrimary` to `AppTheme.primaryColor`, `textSecondary` to `AppTheme.mutedColor`, and both `accent` and `iconTint` to `AppTheme.secondaryColor`. `border` maps to `AppTheme.borderColor`. It adds no logic, and having two names for the same secondary colour hides that they are one value. The empty-state lambda in `ComposableLambdas` uses `Palette.accent` for the "?" badge and its tinted background, `Palette.textPrimary` for the title and `Palette.textSecondary` for the hint. I switch those to the `AppTheme` names, keeping the 0.14f alpha copy on the background.

I drop the alias object instead of keeping it deprecated, because it does not centralise anything the theme doesn't already cover. In the sign-in card, each use moves to its theme equivalent and the object is deleted. Any other user of `Palette` still needs a search, or the build breaks. Colours resolve to the same values, so nothing should change on screen. A screenshot test of both cards should pin that down.